Every view binding class repeats the same labeled-block lookup: set an id, find the view, break out on null, then throw an exception naming the missing resource. This boilerplate is long, error-prone and hard to review. The bindings should be short, while still failing clearly when a required view is missing.

Today `ProgressLayoutBinding.bind` declares a mutable `id`, opens a `missingId:` block, looks up `R.id.progress_bar`, and breaks out on null. After the block it throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName(id)`. The larger bindings (`WebLayoutBinding`, `RecyclerLayoutBinding`, `MainContentBinding`, `MainLayoutBinding`) repeat this once per view, so most of each `bind` body is noise. I could keep the pattern and just tidy it, but the repetition is the real problem. Instead I'll move the lookup, null check and message into one generic helper, `Views.require(view, id)`, which returns the found view typed to whatever the constructor parameter expects.

The helper should keep the same exception type and message so failures read as before. Java evaluates constructor arguments left to right, so the first missing id is still the one reported. The `(ConstraintLayout) view` cast stays as it is. Nested bindings such as `NativeAdLayoutBinding.bind` just wrap a `require` call. A test should check that binding a layout without `progress_bar` throws a `NullPointerException` naming that resource, and that a complete layout binds the right view.